CustomDialog's window sizing relies on application-context and dp-conversion entry points that are inconsistent with how the rest of the app now reaches them. The dialog should keep its current sizing: screen width minus the side margin, or 350dp on tablets and in landscape. It must also compile against the consolidated helpers that other screens use.

Right now CustomDialog sets its window width to the screen width minus the `R.dimen.mw` offset. It reads that dimension through `App.getInstance().getResources()`. When `ScreenUtils.isTablet` or `ScreenUtils.isLandscape` is true, it overrides the width with `ScreenUtils.dp2px(350)`. Other activities are being moved onto a single accessor, `App.getAppContext()`, in place of the scattered `App.app`, `App.context`, `App.getContext()` and `getInstance()`. The reworked ScreenUtils offers `dpToPx` (int and float overloads), and `dp2px` does not appear among the methods I can see there. So this dialog probably stops compiling unless it follows.

The fix is a direct rename of both calls. `dpToPx` rounds dp times the system display density, which should give the same 350dp width. I'll check that `App.getAppContext()` exists and returns a usable context before the dialog is built. Anything else still calling `dp2px` or `App.getInstance()` needs a look. A test should pin down the phone width formula and the 350dp tablet/landscape override.